The transaction list presenter no longer compiles against the transaction loader's current API. The loader's in-flight check, its "more pages" flag and the way it is handed the active subscription have been renamed or reshaped. The presenter needs to call the loader the new way so the build passes again. The paging behaviour must not change: no duplicate page requests while a load is in flight, and the footer still loads the next page.

Today TransactionListPresenter asks the loader `subscribed()` to ignore clicks while a load is running. It reads `hasMore` as a property and passes each new Disposable to the loader through `subscribe(d)`. The loader's interface now exposes `isSubscribed()`, `hasMore()` as a function and `setSubscription(d)`, so those calls are broken. Similar presenters are moving the same way. For example, `isSubscribed(x)` helper calls become `x.isSubscribed()` and `isViewAttached` becomes a call. So I'm matching the new naming and not adding a shim on the loader side.

The fix is a rename at each call site with no logic change. The click guard in the click handler and the guard in `loadNextPage` keep the same conditions. Both `onSubscribe` callbacks, the one in `loadNextPage` and the one that also shows the progress bar, still store `currentSubscription`, add it to the composite and register it with the loader. I should check for any other uses of the old names in the file. A test should pin down three things: a click during an in-flight load does nothing, the next page loads only when `hasMore()` is true and nothing is in flight, and the Disposable from `onSubscribe` reaches `setSubscription`.